The lock screen's keyboard-insets handling relies on two one-off helpers: a custom lateinit check and a Compose utility for the window size. Both sit outside the project's usual conventions and are being cleaned up. The insets handling should work exactly as it does now: the guideline moves above the keyboard, and a missing view still fails loudly, naming the property. It just should not depend on those helpers anymore.

Today `LockInsetsListener` reads `passwordView`, `mainGuideline` and `layout` from the activity. If any of them is null it calls `LateinitChecks.throwUninitialized` with the property name and then `throw null`. It takes the height as the denominator for the guideline fraction from `ComposeUtils4.getWindowSize(activity).height`. I want the standard Kotlin runtime call, `Intrinsics.throwUninitializedPropertyAccessException`, with the same names. That keeps the failure readable and drops the bespoke checker. For the height I'll use the project's display-size extension in `DisplayMetricsKt` rather than pulling in a Compose utility for a View-based screen. The trailing `throw null` stays, so the control flow doesn't change.

The risky part is the height. The fraction is the space above the keyboard divided by the height, capped at `maxPercent`. If `getDisplaySize` returns the full display rather than the window size, the fraction shifts in split-screen or with system bars. So I still need to check what it measures. The early return while `passwordView` isn't laid out is untouched. Other callers of `LateinitChecks` and `ComposeUtils4` need a look before those helpers can go. This is part of a wider tidy that also trims unused navigation helpers elsewhere. A test should open the keyboard on the lock screen and check the guideline percent stays consistent with the earlier height source and below `maxPercent`. It should also check that a missing `mainGuideline` or `layout` raises an exception naming that property.